The flashcard reveal screen (Question3002Fragment) is out of step with the button-state and view-effect API that the other question fragments are moving to. It still calls the old button-setting method, the old tone-playing helper and retired `ViewEffect` variants. Its stored model also has the same name as the `question` parameter of `isQuestionSupported`, which makes the code hard to read. The fragment should build against the shared API and use the common press effect everywhere, including the continue button, which has no effect today. Its reveal-then-continue behaviour should not change.

Right now `isQuestionSupported` resets the button to an enabled "reveal" state through `viewModel.setButton` with `ViewEffect.PressWithTone()`. It keeps the model only if it is a `T3002Model`, and it returns whether any model is held. When the reveal animation ends or is cancelled, the fragment calls `playStatusTone()` and posts an enabled reveal state with `ViewEffect.Press()`. After the animation starts, it posts an enabled continue state with a `null` effect and rewires the lesson button to `continueQuestion()`. The other fragments are moving to a single `postState` call on `ButtonStateViewModel` and to the `PressEffect`, `ClickEffect` and `HoverEffect` variants. This fragment uses the older names, so it has to move with them.

I plan to switch the support-check reset to `postState` and use `ViewEffect.PressEffect()` in every place the fragment builds a `ButtonState`. That includes the continue state, so that button gets the same press feedback instead of none. The animation callbacks call the status-tone helper under its current name, `getStatusTone()`. That name reads like a getter whose result is thrown away, so I still need to check that it actually plays the tone and does not just return it. I am not keeping a tone-specific effect, because the shared effect set no longer has one. The KDoc on `isQuestionSupported` still says the reset happens "with a tone", and the callback comment also talks about the tone. Both need another look once the effect no longer carries one.

I am renaming the field from `question` to `questionModel`, matching what `WordChoiceFragment2` is getting. Today `this.question = model` sits right next to a parameter called `question`, and that invites mistakes. In `onQuestionViewReady`, the local `question` now reads from `questionModel`, and the binding code is left alone. The return rule stays as it is: a model that is not `T3002Model` leaves an earlier accepted model in place.

Tests should cover three things. `isQuestionSupported` should post an enabled reveal state each time it is called. It should return false when no `T3002Model` has been seen, and it should keep the earlier model when a different model type arrives. Once the reveal starts, the posted state should be enabled with the continue text and `PressEffect`, and both the end and cancel callbacks should post an enabled reveal state.